The reply screen and several sibling fragments call RecyclerView, LinearLayoutManager and ActionBar through single-letter methods such as G(), m(), o(), c(true), a(listener) and e(position). Nobody can tell what these calls do without tracing them, and they tie the code to one particular build of the support libraries. Two project-level names are just as unclear: CommonUtils.recycleView and the suggestions callback onDismiss3. I want every such call to use the library's documented method names, and the project names to say what they do. Behaviour must stay exactly as it is today, including scroll-based paging and scrolling to a reply.

In this fragment the scroll listener reads three numbers from the layout manager on every onScrolled: G() into totalItemCount, m() into firstVisibleItem and o() into lastVisibleItem. Paging depends on these values, so each name has to match the call it stands for exactly. Setup calls c(true) on the new WrapContentLinearLayoutManager and a(scrollListener) on the recycler view. The action bar gets c(false). Both scroll helpers call e(...) on the layout manager. From the surrounding code, these are getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, setAutoMeasureEnabled, addOnScrollListener, setDisplayShowTitleEnabled and scrollToPosition. Those are the names I will use.

The cause is the same in every fragment: calls written against unreadable member names. I could add thin wrapper methods on WrapContentLinearLayoutManager, but that hides the standard API behind another layer. Calling the documented public methods directly is simpler, and anyone who knows RecyclerView can read it. The same mapping has to go into ViewFeedFragment, MessageDetailsFragment and SpotlightMessageViewFragment, so one letter always means one method. In ViewFeedFragment the single-letter scroll-listener call b(scrollListener) becomes removeOnScrollListener. There a() on the request queue becomes cancelAll, and the layout manager's c() with no argument becomes onSaveInstanceState. Those files also move their Volley error imports to the com.android.volley package.

Some points need care. c is overloaded: c(true) is setAutoMeasureEnabled, c() is onSaveInstanceState, and in MessageDetailsFragment c(int) is findViewByPosition. I must tell them apart by argument and context, not by letter. In MessageDetailsFragment the variable named lastVisiblePosition is filled from G(), which is getItemCount. The variable named lastCompletelyVisiblePosition is filled from o(), which is findLastVisibleItemPosition. I will keep those exact calls so that nothing changes, even though the variable names suggest other methods. scrollToBottom still passes getItemCount() - 1. An empty adapter gives -1 there, just as it does today.

The project-level renames reach beyond this file. CommonUtils.recycleView becomes releaseViewResources, so its declaration and every caller, including MessageDetailsFragment, have to change with it. onDismiss3 is an @Override, so the interface that declares it, and any other implementer, need the new name onSuggestionsDismissed. Otherwise this fragment will not compile. I still need to check where that interface lives and who else implements it. One more API change needs a look: MessageDetailsFragment now calls QueryToken's getQuery instead of getKeywords, so that accessor's declaration has to match.

Mostly the compiler checks this work: a wrong mapping either fails to build or picks the wrong overload. The behaviour worth pinning in a test is the scroll paging. Scrolling down with dy > 0 near the end of the list should request the next page. A zero dy should request nothing. No request should start while isLoading is true. A second test should check that scrollToPosition and scrollToBottom land on the expected adapter position, and that the action bar title stays hidden.